Web pages have no way to read experiment settings or activity entries from the Orion remote config through the service registry, so anything asking for `ExperimentDelegate` gets nothing. Provide a registered implementation so web features can get per-key config and the activity list for a position.

ServiceRegistryHelper fills `serviceMap` with entries keyed by implementation class name. Each entry is a Triple holding the interface name, an empty string, and a Function0 that constructs the implementation; `OrionDelegateImpl` and `PermissionDelegateImpl` are registered this way. `ExperimentDelegate` in the configuration package has no entry, so a lookup by that interface probably finds nothing. I am writing `ExperimentDelegateImpl` in odin core. It reads through `OrionHelper` the same way `OrionDelegateImpl` does: `getConfigForWeb` returns `OrionHelper.get(key)`, and `getActivityData` parses a list of a plain `ActivityData` subclass of `BaseOrionData` and returns an empty list when nothing comes back.

The class carries `@ServiceImpl`, but this registry is hand-maintained, so I also add an entry here. It mirrors the neighbouring ones: key is the implementation's full name, then the `ExperimentDelegate` interface name, the same empty second field, and a factory that calls the no-arg constructor. I am placing it next to the Orion entry because the two are related. A test should check two things. First, that resolving `ExperimentDelegate` returns an `ExperimentDelegateImpl`. Second, that `getActivityData` returns an empty list, not null, for an unknown position.